Code outside Kotlin needs to read and write a RefreshIndicatorState's status, offset, alignment, threshold and refreshOnRelease directly as plain fields rather than through generated getters and setters. Today these are only exposed as accessors, which gets in the way of that code.

RefreshIndicatorState keeps status, alignment and threshold as MutableState values, offset as an Animatable, and refreshOnRelease as a Boolean var that defaults to true. All of them are ordinary Kotlin properties, so on the JVM they are private fields behind getStatus(), getRefreshOnRelease() and similar accessors. Any caller that expects a public field of that name probably fails to compile or link. The view model alongside already uses @JvmField for its flows, so I'll follow that convention. coroutineScope is lateinit, which already exposes its backing field, so I leave it alone.

@JvmField works here because the class is final, none of these properties is open or has a custom accessor, and none is const. Kotlin callers keep the same syntax, so nothing on the Kotlin side has to change. Any Java caller that uses the getters or setters has to move to field access, and I still need to check for those. A test should read and write refreshOnRelease and status as fields from Java, and confirm the defaults are unchanged: Stop, 0f, Top, 0f and true.